The share-to-friend click listener and its sibling helper classes still use all-lowercase parameter and local names such as sharecontenttofriendactivity and expandablelistview. They should follow the project's camelCase convention, so the code reads consistently and is easier to scan and maintain. Behaviour must not change.

In ShareChildClickListener the constructor takes a ShareContentToFriendActivity under an all-lowercase name and stores it in the activity field. onChildClick receives its ExpandableListView as expandablelistview, asks its adapter for the child at (i, j), sets activity.target, calls showConfirmDialog and returns false. The names run words together, unlike the rest of the code. I am renaming them to shareContentToFriendActivity and expandableListView. Since these are only parameter names, callers are unaffected. I am keeping i, j and l here. Renaming those to groupPosition and childPosition, as ContactDataListener already does, is a separate step, and I don't want this pass to reach beyond casing fixes.

The same casing fix goes into the sibling classes that take the same activity: ShareContentThread, ShareItemClickListener, ShareTabClickListener and ShareSendStateReceiver. It also covers ContactDataListener's constructor and onChildClick parameter, the adapterView parameters, and the messageState local. Every use inside each method body must be renamed as well, or the code won't compile. A compile is the main check. Beyond that, a test only needs to confirm that a child click still sets target before the dialog shows, and that the listener still returns false.